The sort-order stream in the shared-preferences sort order store is built from nested static helper calls with unclear names and explicit no-op callbacks. It is hard to read and check. It should read as a plain chain of standard operators, with behaviour unchanged.

Today sortOrderFlow wraps the preference change stream in three nested helpers. kc.r_2 filters it with PredicateMapper.sortOrderKey. kc.k_2 takes a side-effect lambda that clears sortOrder, plus two Functions constants that are probably empty error and completion actions. kc.f0_2 maps each event to value. The result then goes through K(value), observeOnMain() and G(). Reading it inside-out, the cache clear comes before the read of value, which the doc comment requires. That ordering is easy to lose sight of in the nesting.

I'm rewriting it as observeChanges().filter(...).doOnNext { sortOrder = null }.map { value }. This keeps filter-then-clear-then-read in the same order and drops the placeholder actions. I leave K, observeOnMain and G alone because their meaning is unclear and they are outside the scope of this cleanup. Other stores have the same nested pattern and get the same treatment. A test should check that a non-sort-order key emits nothing, and that a sort-order key change emits the freshly read order, not the stale cached one.